In the drunk-driving appointment screen, booking can hang or crash when the driving-route lookup comes back with no routes: the loading dialog never closes and the user gets no feedback. An empty or failed mileage estimate should close the dialog and tell the user, "里程估算失败".

In DrunkAppointmentActivity, onGetDrivingRouteResult takes result.getRouteLines() and only checks that the list is non-null before reading drivingRouteLines.get(0).getDistance(). If the route search returns an empty list, get(0) throws. If it returns null, nothing happens at all, so the progress dialog opened earlier stays on screen with no message. The cause is that the guard does not treat an empty result as a failure, and there is no failure branch.

I'll widen the condition to non-null and non-empty. Then I'll add an else branch that calls hideDia() and shows a short Toast saying "里程估算失败". This matches the handling I'm giving the same callback in AirportActivity, so both screens behave the same. The success path stays as it is. A test should feed a null list and an empty list and check that there is no exception, the dialog is hidden and the toast shows. It should also check that a non-empty result still computes the distance as before.